The live activities view gets its room-pendant platform service through a generic registry entry (`ItemTypeRegistry.mediaCapturer.engine`), and a similar view elsewhere goes through a generic service manager. I want both to get the pendant service from one dedicated source. Then each page has a single pendant dispatcher that lives until that dispatcher releases it.

Right now `requestLiveOperationActivitys` lazily fills `platformService` when it is null and the weak `activityRef` holds a `FragmentActivity`. It does this by casting the result of `ItemTypeRegistry.mediaCapturer.engine(activity)` to `LiveIRoomPendantPlatformService`. The name `mediaCapturer` is unclear and does not match what the code needs. Nothing here ties the lookup to a per-page cache of pendant dispatchers. The sibling view has the same problem through `ServiceManager.platformProvider.getPlatformService`.

I'm adding a `LivePendantCache` object on top of `LiveBasePlatformService`. Its `createContract` builds a `LiveRoomPendantPlatformServiceDispatcher` for a `LivePageSource`, the base class caches it, and `release` drops it. Both views then call `LivePendantCache.INSTANCE.getActivityContract(activity)` and keep their null check, instanceof guard and cast. I still need to confirm that `getActivityContract` returns a contract castable to `LiveIRoomPendantPlatformService`, and how it derives the page source from the activity. A test should check that repeated lookups for the same activity return the same dispatcher, and that after `release` a new one is created.